getCurrentCity returns whichever row comes first in the city table. After the user switches city and the switch is recorded via updateRecord, the app still reports the old city. The current city should be the one marked as chosen, falling back to the first row.

Today getCurrentCity runs a bare "select * from" CITY_INFO with no ordering and builds a CityInfo from the first row, or returns null if the table is empty. That row is whatever SQLite hands back first, so the record flag that updateRecord sets is ignored. With two saved cities, marking the second one still yields the first. I'd rather not add a WHERE record = 1 filter, because then the case where nothing is marked, such as the single city selectCity stores, would return null. Instead I order by the expression record = 1 descending, so a marked row sorts first and otherwise the first row still comes back.

If several rows carry record 1, which one wins is still unspecified. Whether updateRecord clears the others probably needs a look. A test should save two cities, check that the first is current, mark the second with updateRecord, and check that it becomes current.